The permission helper in com.elvano.sdk.platform.common.util carries the awkward name PermissionUtils2. It reads like a leftover duplicate or a temporary copy, and every caller has to import it under that name. Callers include the speech file manager, the QR capture module, the web file chooser, the plugin downloader and the web dismiss task. The helper should go by the plain name PermissionUtils. Every call site should compile against it, and permission behaviour should stay exactly the same.

In this file, FileManager calls PermissionUtils2.hasPermission with WRITE_EXTERNAL_STORAGE in two places. The first is during directory setup and cleanup. The second is in the path lookup that runs when SpeechConfig has no local path. In both places the call is paired with a check that external storage is MEDIA_MOUNTED. When both hold, the code uses the external /im/speech tree. Otherwise it falls back to the app's files directory. The comment relies on the two checks staying identical, so that getDirectory returns the directories that are cleaned.

The class itself is being renamed to PermissionUtils in place. A compatibility subclass or a forwarding alias under the old name is another option, but that would keep the confusing duplicate alive. Because the class is only referenced inside the project, the cleaner route is to update every import and call site at once. Here that means the import and the two hasPermission calls, with the conditions otherwise untouched so both branches stay in sync. The other callers need the same treatment: CaptureModel uses requestCameraPermission and REQUEST_CAMERA, and the others use checkStoragePermission and checkCameraAndStoragePermission. I still need to search for any remaining PermissionUtils2 references, including any outside Java sources, and to confirm that no other class called PermissionUtils already exists in that package.

There is no new logic to test. The build compiling is the main check. Beyond that, a test should confirm that with storage permission granted and media mounted, the speech path resolves under external storage, and that otherwise it resolves under getFilesDir()/speech.